On the job fair activity details screen, the activity content can appear more than once. Each time the page finishes loading, another WebView with the same HTML is stacked into the parent layout. The screen should always show exactly one rendered copy of the content, not a growing pile of duplicates.

In MyJobFairWebViewClient, onPageFinished registers a layout listener. The existing comment says every onPageFinished adds a new listener, and each one removes itself on its first layout. When a listener fires, it builds a fresh WebView, loads content.element into it with loadDataWithBaseURL, and adds it to the LinearLayout mParentLayout. If onPageFinished runs more than once, each run produces and adds its own WebView. Nothing removes the earlier ones, so the copies accumulate.

I'll keep a reference to the WebView this client last added. Before adding a new one, I'll remove the previous one from mParentLayout, then store the new one. Suppressing later callbacks would be more fragile, because the listener-per-callback pattern already exists. Replacing is simpler and keeps the latest render. The first call has nothing to remove. A test should fire onPageFinished several times and assert that mParentLayout holds only one such WebView. It is probably worth checking whether the discarded WebView should also be destroyed.